The device-admin setup code posts and cancels its notifications using bare integer IDs (101, 102, 103) written inline in each show and cancel method. Nothing ties these numbers to the notification IDs the rest of the device-management app uses, so another component could reuse one by accident and replace or dismiss the wrong notification, and readers can't tell what each number means. The setup, activate-admin and add-account notifications should use the app's shared, named notification IDs. Each show/cancel pair must keep addressing the same notification, and launch and resume setup must still share one ID.

Today each show method builds a Notification and hands it to the private showNotification helper with a literal ID. The matching cancel method passes the same literal to cancelNotification. Launch-setup and resume-setup both use 101, on purpose: the comment says they share an ID so either cancel method removes whichever one is showing. Activate-admin uses 102 and add-account uses 103. Nothing is wrong at runtime. The problem is that these IDs live only here, so they can't be coordinated with the other notifications the app posts.

The package com.motorola.ccc.devicemanagement probably already has a NotificationConstants class meant to hold these IDs. I'll import it and use SETUP_NOTIFICATION_ID for both setup notifications and their cancels, ADD_ADMIN_NOTIFICATION_ID for activate-admin, and ADD_ACCOUNT_NOTIFICATION_ID for add-account. I'd rather reuse that shared class than add private static finals inside DeviceAdminSetup. Local constants would fix readability but still leave the IDs invisible to any other code that posts notifications, and avoiding collisions is the real point. The showNotification and cancelNotification helpers stay as they are, since they already take the ID as a parameter.

The main thing to check is the values. They probably match 101, 102 and 103 exactly, but I need to confirm that in NotificationConstants. If they differ, a notification posted before an upgrade would be left behind, because the new cancel call would use a different ID. I also need to confirm that no other constant in that class has the same value as these three. Tests should show that each cancel method removes the notification its show method posted. They should also show that cancelLaunchSetupNotification removes a resume notification and cancelResumeSetupNotification removes a launch notification, so the shared-ID behaviour is kept.